Some parameter names in the content service management code are unclear. The cancel listener's callback takes a bare `i` for the group id, and `makeBitlyLink` takes `timeExecution` for a value that is really the playback start time passed along as `start_time`. Readers have to guess what these values mean. The names should say what the values are, and behaviour should stay exactly the same.

Today the anonymous `CancelListener` passed to `GroundyManager.cancelTasksByGroup` overrides `onCancelResult` with an int named `i`, and uses it only in a verbose log line reporting which group was cancelled. `makeBitlyLink` takes an int called `timeExecution` and forwards it unchanged as the `start_time` task argument, next to `media_type` and `media_id`. Both names hide meaning: `i` is the id of the cancelled group, and `timeExecution` sounds like a duration or timestamp of execution, when it is the start offset to embed in the shared link. I rename them `cancelledGroupId` and `startTime` so they match the log text and the argument key.

These are pure renames. The `"start_time"` key, the callback signature types and the log message text all stay the same, so the task receives the same data. Java parameter names are not part of the method signature, so callers of `makeBitlyLink` are not affected. Other call sites or javadoc `@param` tags that mention `timeExecution` probably still need a look. No new test is needed beyond confirming the build and existing behaviour stay as before.